Several thermostat screen tests open the screen and then repeat the same wait for the target temperature to show "22" before they do anything. The repetition is noise, it hard-codes a value that belongs to the test device, and the longer scenarios do not explain their steps. The tests should start from a loaded screen without this boilerplate and read as plain scenarios.

Right now aStatusThatDisagreesWithTheLastCommandWaitsForItsEcho and aFailedCommandIsResentAndReportedAfterThreeRetries both call waitForText(R.id.tv_target_temperature, "22") right after openWifi(d). The program test does the same after openDirect(d). Every test that drives the screen needs it to have shown its first status, so I want that to be a precondition of opening the screen, not something each test remembers. I am dropping the per-test waits. That is only sound if the open helpers in ThermostatScreens already wait for the first status to render, so I need to confirm that before relying on it. Otherwise a click on ll_away could land before the screen is ready, and the tests would become flaky instead of failing clearly.

While I am in these tests, I am adding short comments at the phase boundaries. In the echo test, one says that an older status (15 degrees, not away) arrives before the away command's echo. Another says that after the echo, the next status is taken as it is. In the retry test, one covers the cloud refusing the command while the device is offline, and another covers three refusals in a row making the screen give up. The assertions, timings and replyDelayMs stay as they are, so what the tests check does not change.